ProfileActivity passes bare literal zeros where Android APIs expect named flags or modes. It does this for every Toast duration in the auth and request listeners, for the getSharedPreferences mode when logging out, and for the Base64 encoding flag when uploading an avatar. A reader has to know that 0 means LENGTH_SHORT, MODE_PRIVATE or Base64.DEFAULT, and lint-style checks flag these calls. The same cleanup is happening in other classes. The wanted outcome is that each of these calls states its intent through the framework's named value, with no change in runtime behaviour.

Right now ProfileActivity calls Toast.makeText(..., 0) throughout its listeners: onError and onCancel in the auth listener, and the exception callbacks of the request listener (onIOException, onMalformedURLException, onJSONException, onConnectTimeoutException, the socket-timeout handler, onUnknowException, onHttpStatusException and onNetworkUnavailableException). The logout path calls getSharedPreferences("auth", 0). The avatar upload calls android.util.Base64.encodeToString(bitData, 0). Each of these works, but each hides its meaning behind a literal. The only place a reader gets help is the comment above the Base64 call, which has to explain that flag 0 is Base64.DEFAULT and that it inserts line breaks every 76 characters.

This is a readability problem, not a bug. The fix should swap each literal for the framework constant whose value is 0: Toast.LENGTH_SHORT, MODE_PRIVATE and android.util.Base64.DEFAULT. I want to keep the exact values rather than "improve" them while I'm here. Switching toasts to LENGTH_LONG would change what users see. Choosing NO_WRAP for Base64 would change the bytes the server receives. The existing comment says the server gets the string with line breaks, so the encoding has to stay DEFAULT. Any encoding change belongs in its own task, coordinated with the server side.

For the shared preferences call, MODE_PRIVATE is reachable unqualified because the activity is a Context subclass. The related cleanup does the same with this.getSharedPreferences in the help activity. The preference file name "auth" and the key "auth" have to stay identical. Otherwise logout would clear a different file, and a stale saved auth could survive restart. The comment there notes that storing null removes the key, and that behaviour is untouched.

For Base64 I'll write the fully qualified android.util.Base64.DEFAULT, matching how the class is already referenced on that line, so no import changes are needed. Toast is already imported, since makeText is called unqualified. I should check that no other Base64 class is imported in the file; the qualified name avoids that question either way. After the change the comment about flag 0 becomes slightly stale in wording. It still correctly describes DEFAULT's line-wrapping, so I'll leave it.

Other bare zeros in the file probably aren't flags. Integer arithmetic or indices shouldn't be touched, so I'll only replace literals passed as mode or flag arguments. The sibling edits follow the same pattern: the LoginActivity state field initialised to VIRGIN and Color.RED in the Circular view. I'll keep this file consistent with them and not widen the scope.

Since the constant values equal the old literals, the compiled behaviour should be identical. A test should pin down that behaviour. Logout should leave no "auth" string in the "auth" preferences. The avatar upload payload should still be Base64.DEFAULT output, including the wrapped line breaks. A build with lint should show the magic-constant warnings gone for these calls. A quick manual run should show the error and cancel toasts still appearing for the short duration.